The generated response classes, SensitiveCardInfo among them, hold their parsed fields but give callers no way to read them. Card details such as the number, CVV, expiry and name on card have to be readable by the UI code that builds the back-of-card view.

At present SensitiveCardInfo builds itself from a ResponseReader in its Mapper. It reads __typename, cardId, cardNumber, cvv, expiryMonth, expiryYear and nameOnCard into fields. The two expiry values are unboxed to int there. Nothing exposes these fields, so the card-details view model cannot read the card number or expiry it formats. The same gap probably exists across the other response classes that change alongside it, such as DefaultPlan, Points, PhysicalAddress and Voucher. I'm following the convention those classes use: plain accessors named after the field, with no get prefix, matching the Apollo-style API that callers expect.

The return types have to match the stored types exactly. That means int for expiryMonth and expiryYear, String for the rest, and cardId stays a String because the custom type is cast to String. Returning primitives avoids null checks for the expiry values. The view model reads detail.cvc, while this class calls the field cvv. That mismatch still needs a look, since it may come from a different model. A test should parse a sample response and confirm that each accessor returns the value that was read, including both expiry ints.